The error-code enum adapter for CVV validation error responses calls writer and reader methods whose names (O, H) are unclear and are not part of Gson's JsonWriter/JsonReader API. As a result, the model cannot compile or convert error codes. Serialization and deserialization of the errorCode value should work like every other Gson-backed enum in the client.

Today ErrorCodeEnum.Adapter writes through writer.O(enumeration.getValue()) and reads via reader.H(). Gson's streaming classes expose value(String) and nextString() for this, and the purpose of O and H is unclear. The read method also lacks a throws IOException clause, even though TypeAdapter.read declares it and nextString throws it. I'll switch to writer.value and reader.nextString and add the throws clause. That keeps the existing String.valueOf plus fromValue lookup, so unknown text still maps to null instead of failing. The sibling error-response adapters (card details, payment profile list, bank OAuth redirect) carry the same calls and need the same fix.

One edge deserves a look. The comment says a null token becomes the text "null", but nextString on a JSON null probably throws rather than returning null, so that comment may not hold. A test should round-trip each known code through Gson and check that an unrecognized string deserializes to a null errorCode.